The income details screen shows nothing. Its contract has a placeholder income-loading call typed on the wrong Observable, and its model returns null. The screen should fetch the first page of the wallet income list and show it. Request errors should reach the user as a message.

Today IncomeContract imports android.database.Observable, not rx.Observable. So Model.loadIncome() returns an Observable<Integer> that cannot be subscribed to or composed like the other contracts' rx streams. The existing comment even notes the mismatch. IncomeModel returns null, and IncomePresenter.incomeListRequest() is empty, so no data ever reaches the view. The fix starts with the contract. It needs the rx Observable typed on the income list bean, plus a View callback that receives the loaded list. That makes the model and presenter typeable.

I'll keep the existing MVP shape and avoid wiring the request straight into the activity. The model calls walletGetIncomeList(0, 20) through VideoShareAPI and composes RxHelper.handleResult(). The presenter subscribes with RxSubscriber, registers the subscription in mRxManage so it is released with the screen, and forwards errors to showToast. Paging beyond the first page is out of scope. The view implementation needs the new callback. Tests should pin that a successful response reaches showIncomeList and that a failure produces a toast with the error message.